The menu screen binding uses opaque single-letter names for the data binding component type and the lifecycle methods it overrides or calls: x, y, p, u, e, B and f_2. Neighbouring binding classes are being moved to the descriptive names, such as mapBindings, onFieldChange, hasPendingBindings, invalidateAll, executeBindings, requestRebind and DataBindingComponent. This class should follow so that it compiles against the renamed base and stays readable. Its comments mention the old letters and should name the same methods. Behaviour must not change.

This binding has one mapped view, the RecyclerView at slot 1, and a RelativeLayout root at slot 0. Its public constructor maps 2 bindings with sViewsWithIds. The private constructor clears the root's tag, stores itself under the dataBinding tag, and marks everything dirty. The dirty-flag logic is small. Invalidating sets mDirtyFlags to 1 and schedules a rebind. Checking for pending bindings returns true while the flags are nonzero. Executing only clears the flags, because there are no variables. The field-change callback always returns false. None of this logic is the problem. The problem is that every method and the component type go by letters, and sibling bindings are moving to the readable names.

I'll rename in place. The constructor parameter becomes androidx.databinding.DataBindingComponent and the mapping call becomes mapBindings. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the rebind call becomes requestRebind. I'll also fix the comments that say "y always returns false", "e just clears it" and "makes p report", so they name the real methods. Adding aliases or leaving the letter names with new wrappers would keep two vocabularies alive, so a straight rename is cleaner. It also has to match the renamed base methods, or the @Override annotations fail.

The base class, AbstractRecyclerViewBinding, and ViewDataBinding must already expose these names. That probably lands with the wider rename and still needs a look, as do any other callers of the old letters. Behaviour stays identical: the flag value 1, the slot count of 2, and the tag handling. A test should inflate the layout and check three things. The RecyclerView is bound. hasPendingBindings returns true after construction and false after executeBindings. onFieldChange returns false.